The test helper that reads the text of each row from a RecyclerView only accepts a single view id. The AI chat list mixes user and model bubbles, which use different text views. Tests need to read every bubble's text in order from one call.

Right now `rows` idles the main looper, then measures and lays out the list at 480 by 4000. It casts `findViewById(textId)` to TextView on each child and adds its text. That works for the history list, where every row has `row_source`, `row_target` and `row_languages`. A chat list has two row layouts, though, one with `tv_text` and one with `message_tv`. For any row that lacks the requested id, `findViewById` returns null and the helper throws a NullPointerException.

I'll make the id parameter varargs. For each child, the helper tries the ids in order, takes the first TextView it finds, and stops there. Existing single-id callers keep compiling and behave as before. A row that matches none of the ids is skipped instead of crashing. That is lenient, but a count or order assertion will still catch it. The chat tests should check that the user message and the model reply come back in order, and that clearing the chat gives an empty list.